The class that turns a listings filter into the server's query map is called `h_2`, and its one method is `a()`. That tells a reader nothing, and it is used in the SERP data source, profile queries, filter analytics, the SERP repository and tests. It should get a descriptive class and method name, with the same behaviour, so call sites read clearly.

Today every caller builds the listings query with `h_2(filter, page, lastSearchId, version[, sortOrder]).a()`. The class's own doc comment describes it well: it maps the filter to server query keys and puts in page, last search id and list version, leaving unset values out. The names give none of that away. In `SmartSerpDataSource.getAds` both the count-only path and the paged path call it, and so do `ProfileQueryBuilder`, `FilterClickListener`, `SerpRepositoryImpl` and `SearchQueryTest`. Why the name is unclear, I can't say.

I'll rename it to `ListingSearchQuery` with `toMap()`. That is a plain rename, not a wrapper or a typealias, so the unclear name doesn't linger. Only the class and method names change, and the package stays `com.chuckerteam.chucker.internal.support`, so each import changes just the class name. The constructor parameters, defaults and map contents stay as they are. Every call site needs updating in the same step. The existing test that checks filter fields become the server's query keys already pins the output map, so it should pass unchanged apart from the names.